The language-settings list fragment is hard to read and maintain. Its fields and locals carry meaningless names: a view model field called viewModel62, an item-check callback whose parameter is just i, a saved previous selection i2, launch timing values i and j, a label string LIZIZ, and a current-language index i. Anyone tracing selection, launch-time reporting or the enter-page analytics has to work out what each one means. I want these named for what they hold, with no change at all to behaviour, events sent, or the order in which indexes are set.

Today this fragment stores its AppLanguageViewModel in a field named viewModel62. During setup it gets the view model, creates languageItems if it is null, and observes it with the fragment itself. It then builds a list of SelectableLanguage entries, marking the one whose language code equals the current tag, and posts the list. It also records that entry's position in currentLanguageIndex and selectedIndex, and the value is -1 when nothing matches. onItemChecked(int i) returns early when i already equals selectedIndex. Otherwise it updates the nav bar end text, clears the enabled flag on the old row if the old index is not negative, sets the flag on the new row, moves selectedIndex, and calls notifyDataSetChanged. The attach path reads key_launch_mode and key_launch_time into i and j and logs a performance event only when both are positive. The onChanged path builds the app_language label into a string called LIZIZ.

Nothing here is broken in behaviour. The trouble is that the names carry no meaning. In onItemChecked, i and i2 look almost the same, yet one is the new position and the other is the previous selection. Mixing them up would clear the wrong row. The other names hide intent in the same way. So I'm renaming for intent: viewModel62 becomes languageViewModel, the callback parameter becomes position, i2 becomes previousIndex, the timing values become launchMode and launchTime, LIZIZ becomes appLanguage, and the local index in setup becomes currentIndex. The comment that says selectedIndex "moves to i" has to follow the rename so it does not point at a name that no longer exists.

I considered tidying more, for example dropping the local alias viewModel in setup (assigned from the field), or the odd viewModel.getClass() call. I'm leaving both alone. This is a naming pass, and restructuring would make it harder to confirm that nothing changed. The same goes for the ordering after postValue. The existing comment relies on the indexes being set before onChanged reads currentLanguageIndex, and I keep postValue followed by the two assignments exactly as they are.

The edge cases stay exactly as they are. previousIndex can be -1 when no current language matched, and the guard still skips clearing in that case. When the list is empty, no flags change but selectedIndex still moves. In the launch timing path, missing keys read as 0, so no event goes out. appLanguage still falls back to "" both when currentLanguageIndex is negative and when getLabel returns null.

viewModel62 is a public field, so before renaming it I need to search the project for outside readers, since other files may reach it directly. The same applies to any reflection or binding that might refer to it by name. onItemChecked is an override of ToggleCallback3, and renaming its parameter does not affect callers. Other interfaces and classes are getting the same treatment in parallel, such as tag in the profile dialog and enterMethod in the group view model. None of them depend on this file's names.

Tests should pin down the behaviour the renames must not disturb. Checking a different row should disable the previous row, enable the new one, and update selectedIndex. Checking the already selected row should do nothing. When the starting index is -1, the first check should enable only the chosen row. The performance event should be logged only when both launch extras are positive, with launch_mode and cost_time taken from those values. The enter_app_language_setting event should carry an empty app_language when no current language is found.